When a SKU has both an image zip and a DFP zip, both are unpacked into the same per-SKU, per-locale download folder. The files of the two kinds can overwrite each other. Any "already downloaded" check that looks at that shared folder can also treat the second zip as present and skip it. As a result, a SKU with both zips may end up without its DFP data or without its images. Each kind of file should go into its own folder inside the SKU's locale folder, so that every zip a SKU lists is downloaded and kept apart from the others.

Today `SkuDownloader`'s item `getFolderName()` returns only `folderName(metadata, locale)`, for example the `sku1_en_US` folder. Every item for that SKU and locale therefore unpacks into one directory, whatever its type. The image zip's `images/thumb.png` lands at the top of that folder, and a DFP zip would land beside it. The existing test relies on "present files are not fetched again". If that presence check works on the item's folder, which still needs a look, then a folder already filled by one zip probably makes the other look done. That would explain why a SKU with both an image zip and a DFP zip does not reliably get both.

The simplest fix that keeps the existing layout is to add the item's type as a subfolder. `getFolderName()` becomes `folderName(metadata, locale)` plus `File.separator` plus `type`, and stays unchanged when `type` is null, so callers without a type keep the old folder. I prefer this to giving each type its own top-level folder name: everything for a SKU and locale stays under one parent, and cleanup that removes that parent probably still works. Anything that reads unpacked images from the old flat location, such as thumbnail lookup, still needs checking and moving to the per-type path. Files already downloaded into the flat layout will not be found at the new location and will probably be fetched again, which is acceptable.

In the tests, the existing download test must now expect `images/thumb.png` under `sku1_en_US/IMAGE_ZIP`. The template stays under the `sku1` folder, so its assertion does not change. A new test should serve a DFP zip and build metadata with both `setImageZipUrl` and `setDfpZipUrl`. It should assert that the image file exists under `IMAGE_ZIP` and `dfp/model.dat` exists under `DFP_ZIP`, which pins down both the separation and the fact that both zips are fetched.